The item provider identifies its collect view by a hard-coded integer resource ID instead of the generated R reference. Any change to resources can renumber IDs and quietly break the collect-state binding. It should refer to the collect view by name, like the rest of the code.

DefaultItemProvider keeps COLLECT_VIEW_ID as a fixed 2131297848. This is the same number that other places use for the collect TextView, and elsewhere it is being replaced with R.id.tvCollect. The literal matches only as long as aapt happens to assign that value. Once a resource is added or removed, the provider would probably look up the wrong view, or no view, while the adapters and click handlers that use R.id.tvCollect would follow the new numbering. Importing flc.ast.R and pointing the constant at R.id.tvCollect keeps every user on one source of truth.

The field stays static final. In an application module R.id values are constants, so this compiles the same way. If this code ever moves into a library module, the IDs are no longer constant, but a static final field still works there, unlike a switch case. The binding impls, LikeActivity and FeedingStaffActivity need the same treatment so that nothing still compares against the old literal. A test should bind an item and check that the tvCollect view's state follows CollectManager.isCollect.